The average bearing from AmpLocation is wrong near north. Bearings just either side of 0/360 (say 350 and 10) average to about 180, pointing the opposite way. It should give a result near north, in the range [0, 360), because callers rely on it for direction.

Right now getAverageBearing sums the non-zero entries of bearingBuffer into an int, truncating on each add, and divides by count with integer division. That is an arithmetic mean, and bearings are circular, so it fails across the wrap. For 350 and 10 the total is 360 and the average is 180, which is the reverse direction. The truncation also throws away fractions, but the wraparound is the real bug. I'll switch to a vector mean. For each non-zero entry I add its sin and cos, then take atan2 of the two sums, convert to degrees, and add 360 when the result is negative so it lands in [0, 360).

I'll keep the zero-skip rule as it is, so a true bearing of 0 still never counts. I'll also keep the int total, because the Log.d line prints it. When count is 0 the average stays 0. If the vectors cancel (0 and 180 can't happen because zeros are skipped, but 90 and 270 can), atan2 of near-zero sums gives an arbitrary-looking angle. That is acceptable, but worth knowing. The doc comment needs updating to describe the new behaviour. Tests should cover 350 and 10 giving about 0 or 360, plain values like 10 and 20 giving about 15, an all-zero buffer giving 0, and a result that is never negative.